The contact-details and favorites components take an ActivityModule through a builder setter named applicationModule. The name misleads readers into thinking an application-scoped module is expected. The setter should be named for what it actually takes, and the registry should keep building both components.

Right now ComponentRegistry builds the presence and directory injectors by passing new ActivityModule(host) to a builder method called applicationModule. This happens in buildPresenceModule on ContactDetailsComponent and in buildDirectoryModule on FavoritesInjectorComponent. The value is an activity-scoped module wrapping the host, so the setter name is wrong. Both builders are being renamed to activityModule, along with the matching fields and comments. Their old setters go away, so these two call sites in the registry stop compiling unless I update them to the new name. Nothing else about the calls changes: the same appComponent/component, the same module instance, and still build().

I'm keeping the rename, not adding an alias with the old name, because two names for one setter would keep the confusion going. Other builder chains in this registry, such as the voicemail and history ones, may also use applicationModule. I still need to check them and any other callers elsewhere. A test should check that both injectors still build when given an ActivityModule. It should also check that build still throws IllegalStateException when that module is left unset.